The generated Java accessors and expressions are full of redundant casts, such as casting to Object or re-casting a value already of the target type. These add noise, trigger redundant-cast warnings, and make the generated code harder to read. They should go, with behaviour unchanged.

In Pmodule, getChild_compiledGrammars assigns Util.demand(child_compiledGrammars) back into the field and then casts the result to Object. The method's return type is already Object, so the cast does nothing. Other getters that return Object, like getChild_tree and getChild_e, have the same pattern. So do casts such as (StringCatter) on a fresh StringCatter and nested double casts to ConsCell. I drop only the casts that are provably no-ops. A cast that narrows, like (common.ConsCell) or (StringCatter) on a demanded field, has to stay because demand probably yields an Object.

The risk is removing a cast that the compiler or overload resolution relies on. Java parses a parenthesised expression after a cast the same as a bare parenthesised expression. So I keep the parentheses around the assignment, and each getter still returns the assigned value. I also check that every StringCatter constructor argument still resolves to the same overload. The test is that everything compiles with no new warnings and behaves exactly as before.